The manage-groups screen test checks that leaving a group from the "my groups" list works, but it never checks that the group can be joined again from the same row. Rejoining should also be covered, so that a toggle that breaks after the first leave is caught.

ManageGroupsScreenTest marks every group from api.groups as joined and opens manageGroupsFragment. It then clicks the value view on the "Riverside Medical Center" row and waits until the pair (2, 21L) no longer appears in groupsHeld(). After that it switches tabs and tests search. Only the leave direction is exercised. If the row stopped responding after one click, or a second click did nothing, the test would still pass.

I am keeping this in the same test rather than writing a new one, because the state after leaving is exactly the starting point for rejoining. After the leave assertion, I look up the same row again, click its value view, and wait until (2, 21L) is back in groupsHeld(). Looking the row up fresh matters because the list may rebind after the first toggle. The rest of the test, the tab switch and search, runs after the rejoin, so it now starts with the group held again. I rename the test to say that groups are left and rejoined.